On the stamp screen, tapping Save or moving the transparency slider before the stamp has finished loading crashes the app. Those controls should simply do nothing until a stamp is on screen, so quick users don't lose their work to a crash.

In StampActivity, initListener wires the save button and the alpha SeekBar to morphView2 right away. The save handler calls morphView2.clearEdit() before capturing binding.rootLayout, and onProgressChanged passes progress straight to morphView2.setBitmapAlpha. morphView2 is probably created only once the stamp image loads, so early taps dereference a null field. The straightforward fix is a null check in each handler: Save returns early because there is nothing worth capturing, and the slider just skips the alpha update.

I could disable the controls until loading finishes. That would need wiring into the load callback, though, and a null check keeps the fix local. One edge case is that slider progress set before load is not applied later. Whether the load path reads the current SeekBar value still needs a look. A test should tap Save and drag the slider before the stamp appears and check that nothing crashes and nothing is saved.